View ids in the UI library are looked up through a separate `ViewIds` holder. Other code uses the standard resource class `R` for its resources. Binding classes, click handlers, custom views and tests should all refer to view ids through `R.id`. That leaves one consistent source for ids, so a holder that has to be kept in step with the layouts is no longer relied on.

Right now `GtuHeaderDetailBinding` imports `com.galmetia.uilibgtc.ViewIds`. Its static block fills `VIEW_ID_MAP` from `ViewIds.dayText`, `subtitleText`, `timeText`, `cardText` and `headerFlow`, for binding slots 4 to 8. Other bindings, `MapScooterDetailClickHandler`'s `when` on `view.id`, `IconButton` and `LandingDashboardTest` all go through the same holder. Some of them already import `R` alongside `ViewIds`, so the project mixes two sources for ids. I want every reference to use `R.id.<name>` with the same names, and the slot numbers and map contents left untouched.

In this file that means swapping the import for `com.galmetia.uilibgtc.R` and rewriting the five `put` calls. Files that already import `R` only need the `ViewIds` import dropped and their `ViewIds` references rewritten to `R.id`. The test is the odd case. It reads `ViewIds.l`, a name that is unclear, and it should become `R.id.tv_item_description`, which is probably the item description id in the card layout. I still need to check that each name exists under `R.id`, and find any remaining uses of `ViewIds`. The existing dashboard test, with its battery and diagnostic text assertions, should keep passing and confirms the ids resolve to the right views.